BookStyleView leaks, and its saved state breaks once it is parcelled. The highlight-mode and book-style-config observables are static, so a registered BookStyleView keeps its activity alive after that activity is gone. It also keeps receiving updates it should no longer act on. Separately, its saved state is a non-static inner class that cannot be written to and read back from a Parcel, so restoring after process death or any real parcelling fails. The view should listen only while it is on screen. Its caption text, including styling, and its showing flag should survive a full save and restore.

BookStyleView observes `highLightMode`, through both its change-listener API and `java.util.Observable`, and `mBookStyleConfig`. Both are static, so registration probably happens once when the view is built and is never undone. The observable then holds the view, and through it the Context, for the life of the process. The fix is to tie listening to the window. `onAttachedToWindow` registers all three hooks, and `onDetachedFromWindow` removes them before calling super. A view that is detached and later reattached, for example inside a recycled container, starts listening again. I still need to check where the registration happens today. If the constructor registers as well, `addObserver` ignores duplicates, but I am not sure `addOnHighLightModeChangeListener` does, so the constructor calls should probably go.

The nested `State` extends `BaseSavedState` but is a non-static inner class. It holds a hidden reference to the outer view and has no `CREATOR` and no `writeToParcel` for its own fields. Kept in memory, the save bundle happens to work. Once the framework really marshals it, the caption and flag are lost or unmarshalling fails. I am making it static and giving it a parcel constructor, `writeToParcel` and a `ClassLoaderCreator`. The loader is passed through to `super(in, loader)` so the nested superstate from LinearLayout unpacks with the right class loader. `BaseSavedState(Parcel, ClassLoader)` needs a check against the minimum SDK. The caption is a CharSequence, so I write it with `TextUtils.writeToParcel` and read it with `CHAR_SEQUENCE_CREATOR`, which keeps spans that `writeString` would drop. The boolean goes out as an int.

The list view's own `State` gets the same treatment. There the adapter is an object reference that cannot be parcelled, so it comes back null, and the restore path has to tolerate that. Its ClassCastException fallback should keep the current state instead of wiping it to an empty state.

A test should round-trip a `State` through a Parcel, with a spanned caption and each value of the showing flag, and check that the superstate is intact. Another should attach and detach the view and confirm it is no longer an observer of either observable. It should then reattach and confirm exactly one registration of each kind.